When I tap Share on a paid flight's e-ticket, the PDF is downloaded, but the share sheet hands other apps a bare file path. Mail, chat and file apps cannot open a path that belongs to our app, so the e-ticket either fails to attach or arrives empty. Sharing should give receiving apps a content link they are allowed to read, pointing at the saved e-ticket. A test should walk the real booking flow and confirm that the shared link can be read. This matters because customers forward tickets to travel companions.

Today `PesawatDetailETiketFragment`, once the download has finished, builds the share target with `Uri.parse(buildFile("", getSuratJalanFileName(url)).path)`. That is a plain filesystem path parsed as a URI, with no scheme at all. The chooser then carries it as `EXTRA_STREAM`. Receivers cannot resolve a scheme-less path. Even a `file://` URI would not help on current Android, because handing one to another app is refused. So the bug is the kind of URI we produce, not the download itself.

The fix the project already leans on is `FileProvider`. I will build the URI with `FileProvider.getUriForFile(requireContext(), "${packageName}.fileprovider", file)`, which yields a `content://` URI served by our own provider. I considered `Uri.fromFile`, and relaxing the VM policy so file URIs slip through. Both keep a file URI that other apps may still be unable to open, so I am not taking either. The authority string has to match a provider declared in the manifest, and its path configuration has to cover the folder `buildFile` writes to. I still need to check both, along with whether `openAllAppsSharePdf` adds a read-grant flag to the share intent. If the provider's paths do not include that folder, `getUriForFile` throws `IllegalArgumentException`.

That edge case shapes the test. On a device, the public Download directory sits inside external storage. Under Robolectric that layout is not guaranteed. So the test first calls `ShadowEnvironment.setExternalStoragePublicDirectory` with the external storage directory, making the saved file land somewhere an external-storage path entry would probably cover. Without this step, the test could fail on the provider's path check for reasons a real phone would never hit.

The test drives the real flow. It starts from Home into `PesawatActivity`, books the first flight, taps `btn_bayar`, confirms "Bayar Sekarang", and waits for `PesawatSelesaiBookingFragment`. It then opens the e-ticket and waits for the `ViewPager` adapter before tapping `btn_share`. Robolectric's download manager does not actually fetch anything. So I take the last request from `ShadowDownloadManager`, create the destination's parent folder, and copy the request URI's content into the destination it names. Then I broadcast `ACTION_DOWNLOAD_COMPLETE` and idle the main looper so the fragment's receiver runs.

The assertions pin down the outcome rather than the mechanics. The next started activity must be `ACTION_CHOOSER`. The wrapped intent's `EXTRA_STREAM` must have the scheme "content", and its string form goes in the failure message so a regression shows the bad URI. To prove the URI really resolves to our file, I query it through the content resolver. The cursor must have a first row, and its `OpenableColumns.SIZE` must equal the saved file's length.

I stop at metadata because opening a stream through the provider under Robolectric needs `java.io` opened to it. A comment in the test says so. The size match is still enough to show that the provider maps the URI back onto the downloaded e-ticket, not onto some other path.